The fingerprint saving code is hard to read and partly misleading. Inside saveFingerprints, each loop item is called fingerprintStore, the same name as its own class, so it reads like the store rather than a single fingerprint. The column key is spelled "FIngerKey" and only works because SQLite ignores case. The result flag is a boxed Boolean for no reason. In the scan screen, a PersonRepository field also carries the name fingerprintStore. I want clear, correctly spelled names so the code says what it does, with saving behaviour unchanged.

Right now saveFingerprints walks the list and names each FingerprintImage fingerprintStore, inside a class called FingerprintStore. Every use, such as fingerprintStore.personNumber, fingerprintStore.id and fingerprintStore.isIdInvalid(), reads as if it touched the store itself. Both the insert branch and the update branch put a "FIngerKey" entry into the ContentValues. A comment says this lands in FingerKey only because SQLite matches column names without regard to case. The running flag saved is a boxed Boolean, though it only ever holds true or false and the method returns a primitive boolean.

None of this seems to change what gets saved. It is a naming problem, so I'll fix it by renaming rather than reshaping anything. The loop variable becomes fingerprint. The key becomes "FingerKey" in both branches, and the comment that excuses the odd casing goes, since there is nothing left to excuse. saved becomes a primitive boolean. I thought about pulling the duplicated ContentValues setup into a helper, since both branches build the same map. I'll leave that for now so this stays a pure readability change with no change to control flow.

The existing rules stay as they are. personNumber is still set before the branch, so both paths write the new owner. A failed insert still stores -1 in id and counts as a failure. An update that touches zero rows is still a failure. The loop still continues after a bad row, and an empty list still returns true. Changing the primitive flag is harmless because it is never null.

In ScanFragment, the PersonRepository field is also called fingerprintStore. I'll rename it to match its type and update every use: onCreateView, refreshFingerButtons, onResume, the finger button handler that reaches it through scanFragment, and the comments that mention it. Any other code that reads that public field by name probably needs a look too. A test should save one new fingerprint and one existing fingerprint, then confirm the FingerKey column holds fingerNumber in both cases. It should also confirm that a missing _id makes the call return false, and that an empty list returns true.